In the notification receiver, the local variable holding the PendingIntent for the notification's tap action is misspelled as "pendintIntent". It is a small readability wart that makes the code look careless and harder to search. It should be spelled correctly, with no change in behaviour.

The receiver builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wraps it through PendingIntent.getActivity, and stores the result in a local named pendintIntent. That local is then handed to notif.setLatestEventInfo together with the title and message. The name is just a typo of "pendingIntent". Nothing is functionally wrong, but anyone grepping for pendingIntent or reading the code will trip over it.

The fix is a plain rename of the local. It has two occurrences in this method, the declaration and its use in setLatestEventInfo, and both must change together or the code won't compile. Because it is a method-local variable, nothing outside the method can refer to it, so no other files need touching. I'm deliberately not taking this chance to replace the deprecated Notification constructor or setLatestEventInfo, or to change the request code or flags, so the change stays a pure rename. No new test is needed. A successful compile plus the existing behaviour of tapping the notification to open the activity is enough.